In the income detail list, rows are recycled while scrolling. When an earning entry has an empty amount, or a sub-entry has an empty description or amount, the row keeps showing the price or name from whatever item used that view earlier. Users see wrong amounts next to entries. Such rows should show blank text in those fields.

In the adapter's convert logic, the TYPE_LEVEL_1 branch sets tv_item_income_content_price to "+" plus the amount plus "元" only when lv1.getTaskEarning() is non-empty. Otherwise the view is left alone, and the comment even says so. The TYPE_LEVEL_2 branch behaves the same way. tv_item_income_bottom_name gets the one_space_half prefix plus getItemDesc() only when the description is non-empty, and tv_item_income_bottom_price is guarded the same way by getItemEarning(). Because the view holders are reused, skipping a set leaves stale text behind. The name in level 1, tv_item_income_content_name, is always set, so it is not affected.

The smallest fix is to add an else to each guard that sets the view to an empty string. That keeps the existing formatting and leaves the views in place for layout. I could hide the views instead, but then I would have to restore their visibility in the other branch, and that could change the row layout. Clearing the text avoids that. I also need to rewrite the level-1 comment so it describes the new clearing behavior. A test should bind an item with a value and then an item with empty fields to the same holder, and check that all three views end up empty. It should also check that non-empty values still show as "+X元".